The connectivity observer logs through single-letter logger methods such as `n(...)` and `r(...)`. From the call site, nobody can tell which level a message goes out at. It is hard to review whether proxy lookup failures, callback register and unregister failures, and network available, lost and capability-change messages are logged at a sensible level. The wanted outcome is that every call uses the standard, readable level names (error, debug, and so on) and behaves the same. The rest of the codebase's logging should get the same treatment.

Right now `ConnectivityObserverBase` calls `LoggerHolder.logger.n(message, e)` in the `SecurityException` branch around the `http.proxyHost` lookup. It makes the same call in both catch branches of `unregisterNetworkCallback` and in the catch around `registerNetworkCallback`. The network callback's `onAvailable`, `onLost` and capability-change paths call `LoggerHolder.logger.r(...)` with a `StringBuilder` message. The names hide the intent. Other call sites follow the same pattern: `c(...)` takes a bare error message, `o(marker, ...)` carries debug-style migration notes, and `z(marker, ...)` reports registered trackers. So the mapping I'm applying is `n` and `c` to `error`, `r` and `o` to `debug`, and `z` to `info`, which is the SLF4J-style logger surface. Some files also import a marker factory under an opaque alias and call `f_2.a(...)`. Those should use `org.slf4j.MarkerFactory` and `getMarker` instead.

I'm keeping this purely a rename: same messages, same throwable arguments, same control flow. That includes the `false` returned after the proxy failure and the early return out of the capability check. I considered changing levels along the way, for example logging the expected `IllegalArgumentException` on unregister at a lower level. I'm leaving that out so the change stays mechanical and easy to verify. I'm also keeping the `StringBuilder(32)` message construction as it is.

The same rename is needed everywhere these methods are used, including `ConnectivityObserverApi23`, the analytics router, the prefs migrators and the legacy database helpers. Every caller of the old names has to move at once. `LoggerHolder` probably needs a look to confirm that `error(String, Throwable)`, `debug(String)`, `debug(Marker, String)` and `info(Marker, String)` all exist with matching overloads. A test should check that each failure path still logs at error level with the original message and exception attached, and that the network callbacks log at debug level.